The local variable that holds the partner-count template in RootConsentViewModel is called `metadataTemplate`. That name suggests some unrelated metadata string and misleads anyone reading the pluralized "iab.partnerCount" lookup. Rename it so it says what it holds, with no change in behaviour.

The function picks `pluralKey` as "iab.partnerCount" or "iab.partnerCountPlural" depending on whether `vendorCount` is 1. It then resolves a template in three steps: a non-empty override from `getOverrideString`, then `translatedResourceBundle.getString`, then a hard-coded English fallback. That result is stored in `metadataTemplate` and passed to `TemplateFiller.fillPlaceholder` with placeholder "partnerCount". Nothing about the value is "metadata". It is strictly the partner-count template, so the name hurts readability.

I'm renaming the local to `partnerCountTemplate`, which matches both the key and the placeholder name. I considered inlining the expression into the `fillPlaceholder` call, but the elvis-plus-try chain is long, and a named local keeps the lookup order readable next to its comment. The variable is local, so only its declaration and its single use change. The fallback order, the empty-override check and the placeholder filling stay exactly as they are. Existing tests for the singular and plural partner counts should pass unchanged, and no new test is needed for a rename.